Course categories can only be looked up by id or by listing them, and not by their batch uid. Callers that know only a category's batch uid, such as integration or import code, need a direct way to fetch that single category. An unknown batch uid should fail as not found.

The course category loader implementation is built on NewBaseDbLoader and CourseCategoryDbMap. It already runs SimpleSelectQuery lookups elsewhere, but nothing filters on the BatchUid column. Callers with only a batch uid would have to load a list and scan it, which is wasteful and easy to get wrong. I'll add loadByBatchUid(String) to the CourseCategoryDbLoader interface and implement it with a SimpleSelectQuery on "BatchUid" passed to super.loadObject with a null connection. This matches the pattern used by the sibling single-object lookups and the organization category loader. A null connection probably lets the base class manage its own connection, but that still needs a look.

For edge cases, an unmatched batch uid should throw KeyNotFoundException, so the method declares it alongside PersistenceException. What happens if the column somehow held duplicates depends on loadObject, and I should check that. A test should pin down that a known batch uid returns the matching category and an unknown one throws KeyNotFoundException.